The server address is hard-coded in two places: once for the API client and again when building the report-download link on the sales order screen. The app therefore cannot be pointed at a different server, and the two copies can drift apart. Both should follow the server address the app stores in its preferences. The shared request helper's callbacks are also named differently from screen to screen, which makes calls hard to read and to check. Every call on this screen should use the same callback names as everywhere else.

Right now the sales order screen builds its report download request by splitting a literal base address on "://" or "/". It takes the first part as the scheme and the second as the authority. The API client in DalmetroAPI hard-codes its own copy of the same host with an "/api/" path for Retrofit's baseUrl. Changing servers means editing both literals, and nothing keeps them in step. The fix is to read the address from PreferenceManager in both places. DalmetroAPI builds a PreferenceManager from the application context, and this screen uses the pm instance it already creates next to the token read.

The split-based parsing still works if the stored value carries a path, because only the first two pieces are used. So the download link keeps its scheme and authority from whatever address is saved. Two things need a look. Retrofit rejects a base URL that does not end in "/", and relative endpoint paths such as "v1/item" only resolve under /api/ if the stored value includes that path. The preference's default, and any place it gets written, probably need to meet both rules. A value with no scheme would also make urlParts[1] wrong, so it is worth checking how the value is entered. buildAPIService now takes a nullable token, probably so the client can be built before login, when no token is stored.

At the same time, the execute helper in the base activity is settling on one set of callback names: lockUI, unlockUI, onSuccess and onFailure. This screen still passes onLoading and onLoad, and other screens pass before/after, onStart/onError, uiHandler/actionHandler or successHandler. I am renaming rather than keeping aliases in the helper, because aliases would keep the mess alive. Here that affects the fulfil action, the settings fetch before the email dialog, and the email send. The bodies stay as they are: disable the menu item or dialog button in lockUI, and re-enable it in unlockUI only when the flag is false. For the send, the dialog is still dismissed either way.

Two accessor calls change too. PreferenceManager exposes apiToken as a property, and SalesOrderItemAdapter exposes clickHandler as a property, so getApiToken() and setClickHandler() become property access. The adapter must still be assigned before onResume reads it, and that ordering does not change.

A test should build the client and the download URI with a stored address other than the default, and check that both use its scheme and host. It should also cover an address with a path. For the callbacks, a failed fulfil or email request should leave the menu item re-enabled, and a successful one should leave it disabled until setupUI rebuilds the screen.